On the overtime approval add screen, the date picker does not start where it should. It ignores the configured start date, the current date and the date already selected, so users cannot reliably reopen it on their earlier choice. It should open with those settings.

When datePickerDialog is null, the code builds a DatePickerDialog with the "yyyy-MM-dd" pattern, TimeUtils.getStartDateStr() as start, TimeUtils.getCurrentDate(), and the current selectDate. On the very next line it throws that instance away and replaces it with DatePickerDialog.getInstance(mActivity, DatePickerDialog.MODE_FUTURE). The positive-click listener, which reads the picked date and drops workers chosen for an earlier day, is therefore attached to the replacement, not to the configured dialog. The bounds and the preselected date never reach the user. The overwrite looks like a leftover, so I will delete the getInstance line and keep the constructor.

I could keep getInstance and pass the range to it. But whether getInstance takes those arguments needs a look, and MODE_FUTURE might block or change valid dates. The constructor already shows the settings we want. A test should open the picker and check that it starts on selectDate within the start-to-current range. It should also check that confirming a new day still clears the previously chosen workers.